Download-completion broadcasts are handled on the main thread today. That work includes querying the download manager, and it can block the UI. It can also race with other work that expects to run on the repository's command thread. Completion handling should run on the command thread instead. Separately, a finished download that has no local URI makes the validity check crash instead of being cleaned up. Such a download should be treated as invalid and removed.

The receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered with only a filter, so Android delivers onReceive on the main thread. The status query in the receiver path then runs there too. It is already careful to post storeDownload through commandHandler, and the comment explains it that way: the query may run on the main thread from the broadcast receiver. The cleaner fix is to register the receiver with commandHandler as its scheduler, using the four-argument registerReceiver with a null permission. Then the broadcast lands on the command thread like everything else. I keep the posted storeDownload rather than calling it directly, since the query may still be reached from other threads. The comment is reworded to say the write lands on the command thread whichever thread runs the query.

In the local-file check, queryLocalUriInternal can probably return null. Uri.parse(null) throws before the TextUtils.isEmpty guard is ever reached. I compute uri only when localMediaUri is non-null and otherwise leave it null, which the existing condition already treats as invalid. The download is then logged and removed. A test should feed a successful download whose local URI is null and check that it is removed without an exception.